TTLoginActivity starts TikTok login through the general-purpose Res object, and not through a helper dedicated to the TikTok flow, as other third-party login screens do. TikTok login should be started from its own helper so that each provider's login entry point is clear and consistent.

TTLoginActivity has two places that start TikTok login. The first is the main path, reached when the saved-token auto-login attempt does not return early. The second is onLoginFailure, which restarts login and leaves the loading view up. Both call Res.startTikTokLogin(this), and the com.sdk.Res import exists only for these calls. I want both call sites to go through TikTokLoginHelper.login(this) and the import to point at com.sdk.TikTokLoginHelper. VKLoginActivity is changing its own provider calls in the same effort, to VKLoginHelper.startForResult.

The behaviour of this activity stays as it is: onLoginFailure still restarts login and does not finish the screen. The rest of the move still needs a look. TikTokLoginHelper.login has to exist in com.sdk with the activity parameter, and it should probably do what Res.startTikTokLogin did. I also need to check whether anything else still calls Res.startTikTokLogin. A test should confirm that both the main path and a failure callback launch TikTok login.